The team member list asks the old login-info holder which account is logged in, even though the current session now owns that identity. The wanted outcome is that the list reads the logged-in account from the session, so the avatar reload and the "我" label both follow the actual user.

In this holder, three checks compare contact.getContactId() against im.yixin.b.qiye.model.login.LoginInfo.getAccount(). The first re-runs head.loadAvatar for the logged-in user after the base refresh. The second sets right to "我" or clears it. The third repeats that label logic in the later branch, after secondNameView and name are filled in. Other parts of the app, for example WelcomeActivity and GetSmsAuthCodeActivity, already use UserSession. If LoginInfo and UserSession can disagree, or LoginInfo is going away, this list would mark the wrong row as the user. It might also leave the avatar stale.

I'll point all three checks at im.yixin.b.qiye.model.core.UserSession.getAccount() and keep the fully qualified form to match the existing style. I'm not folding them into one helper. Each check still calls .equals on the returned account, so a null account throws, as it does today. Whether UserSession.getAccount() can return null early in a session still needs a look. A test should confirm that only the session user's row shows "我" and gets the extra avatar load, in both branches.